The diff-based list adapter no longer fits the base adapter it extends. The base class now exposes its data as a readable and writable `items` property and its removal call as `remove(data)`. It also requires a non-null item type. The subclass still overrides members with unclear names and calls old helpers, so it no longer lines up with its parent. I want the subclass to follow the base class's current API and keep its existing behaviour. That means async diffing, the non-diffed path, removal, and empty-view transitions. This matters because every adapter built on it depends on this.

Right now `DiffListAdapter` overrides two oddly named functions, `l9Ll查6查` and `lL查6966`, as the getter and setter for the backing list. When `useAsyncDiffer` is on, the getter returns `differ!!.currentList` and the setter calls `differ?.submitList`. When it is off, both go through `localList`, and the setter sends no notify. Removal comes through another unclear override, `ll9l6l查6`, which forwards to `removeItem`. The companion's `dispatchListChange` calls `` `l6966` `` to test for the empty state and `` `l查`() `` to reach the RecyclerView.

The base class has moved to a clearer API. The list is a property named `items`. Removal is `remove(data: T)`. The empty check is `displayEmptyView`, the RecyclerView is reached through `recyclerView`, and the type parameter is bounded to `Any`. None of the old overrides match anything any more, so this class has to follow.

I will turn the getter and setter pair into a single `final override var items` with a custom `get` and `set`, and move the bodies over unchanged. That way async reads still return the last list the differ applied, not the one most recently submitted, and the non-async path still swaps `localList` in place without notifying. I keep it `final` as before, so subclasses cannot bypass the differ. Writing a separate backing field is not an option, because the value lives either in the differ or in `localList`, so the property has to be computed. The remove override becomes `override fun remove`. Dropping the explicit `open` changes nothing, because an override is already open. Inside `removeItem`, the calls to the old getter become reads of `items`. The async path still copies the list, removes the item and resubmits it with the runnable.

The `T : Any` bound has to go on both the class and the private generic `dispatchListChange` in the companion, or the helper cannot take a `DiffListAdapter<T, VH>`. In that helper I swap in `displayEmptyView` and `recyclerView`. The logic stays the same: going from empty to non-empty removes item 0 and scrolls to 0, and going from non-empty to empty inserts at 0. Beyond this class, any subclass that uses a nullable item type will stop compiling and needs a look. Any caller that still uses the old names has to be moved to `items` or `remove`. I also still need to confirm that the base class really declares `items` as an open `var`, so that the override is legal.

A test should check the following. With async diffing, `items` returns the previous list right after assignment and the new list once diffing completes. Without async diffing, assigning `items` replaces the list and sends no notification. `remove` ends up in `removeItem`, and its runnable runs. Going from an empty list to a non-empty one produces a removal at position 0 plus a scroll to the top, and going the other way produces an insert at position 0.